Parsing a loyalty history response fails or produces wrong data for the `listByMonth` and `filterOptions` fields. Both are arrays in the response, but the field descriptors declare them as single objects. History and filter data should parse correctly so users see their loyalty history.

Today `RESPONSE_FIELDS` in `LoyaltyHistoryInfo` declares `listByMonth` and `filterOptions` with `ResponseField.forObject`. The response delivers these as lists, so the descriptor type does not match the data. The reader and marshaller probably pick their read and write path from the descriptor type, so an array gets handled as a single object. The fix is to declare both fields with `ResponseField.forList` and keep every other argument as it is: the response name, the field name, null arguments, nullable true, and null conditions. I am not reordering anything. The comment above the array warns that the marshaller and invoke address these fields by index, so positions 1 and 2 have to stay where they are.

The descriptor swap alone is not enough. The code that reads and writes these two indices still needs a look. If it calls readObject or writeObject for them, it has to move to the list variants and map each element. Both fields stay nullable, so a null or missing list must still parse to null. A test should parse a response with several months and several filter options, check the element counts, and check the round trip through the marshaller. It should also cover null values for both fields.